AppUtils now exposes its settings and formatters (the reversed-colour setting, the month-day-time format and similar) as Kotlin properties rather than getter calls. Callers such as ContractTransactionHistoryAdapter still use the old call form. They need updating so the project compiles and the buy/sell colours and times render the same way they do today.

Right now the adapter sets the status view's selected state as the negation of isBuy == AppUtils.isColorReversed(). The row's time text comes from AppUtils.getMonthDayTimeFormat().format(date). Since AppUtils now offers these as properties, the call syntax has to become property access: isColorReversed and monthDayTimeFormat. Other callers get the same treatment, for example ContractOrderListView, OrderHistoryListAdapter, the treaty detail activities and ProfitLossDialog. That points to a project-wide rename of call sites and not a local wrapper. I won't add a shim that keeps the old function names, because the other call sites are moving to property access too.

The logic has to stay as it is. The selected state remains the negation of the equality, so a buy with normal colours is selected, a buy with reversed colours is not, and FUNDING rows stay disabled. The time formatting is unchanged apart from how the formatter is reached. A check should confirm that both colour settings still map buy and sell rows to the same selected states, and that the time text is unchanged.